The record list's AI-import model uses setter names with bare numeric suffixes: `boundListener2`, `unboundListener2`, `visibilityChangedListener2`, `visibilityStateChangedListener2`, `onClick3` and `showSpace2`. They say nothing about what the methods do, and the suffixes are easy to mix up. `RecordListController` calls one of them directly when it builds the list, and a doc comment cites `onClick3` as the reference for the null rule. I'd like these methods to have clear, conventional setter names that say what each one stores. Behaviour, the builder interface, and how the list renders and reacts to taps must stay exactly as they are.

Right now `RecordAiImportBindingModel` implements the builder overrides `onBind`, `onModelClickListener`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `show(boolean)`. Each one just forwards to a public method with a numbered name. Each of those methods calls `onMutation()`, assigns one field and returns `this`. `onClick3` does a little more. It clears `clickListener` when given null, and otherwise wraps the callback and stores it as the view click listener. The names tell a reader none of this. When they meet `showSpace2` or `onClick3` at a call site, they have to open the class to learn that it is a setter. It is unclear why the suffixes exist. As they stand, they are just noise.

I'll rename each one to a setter that names its field: `setBoundListener`, `setUnboundListener`, `setVisibilityChangedListener`, `setVisibilityStateChangedListener` and `setShowSpace`. For `onClick3` I'll use `setClickListenerCallback`. It doesn't set a listener as given. It takes a model-level callback and turns it into the view click listener, and the name should hint at that. The method bodies stay as they are. Only the names and the forwarding calls in the overrides change.

I also considered removing the extra methods entirely and putting the bodies inside the interface overrides. That would mean fewer methods, but it would change the public surface more than needed. Any code that calls the concrete setters on the model type would break, and `show(boolean)` would grow logic of its own. Renaming keeps the two layers as they are: thin interface adapters over concrete setters. It also keeps the change mechanical and easy to review. I'm also not touching the builder interface names like `onBind` or `show`, since other code implements or calls them through the interface.

There are a few loose ends. The Javadoc on `closeAiImport` says it follows "the same null rule as onClick3". That reference has to follow the rename, or the comment will point at something that no longer exists. `RecordListController` chains `showSpace2(getModelCountBuiltSoFar() >= 1)`, so that call becomes `setShowSpace`. The same chain also uses `babyAvatar2` and `clickListener3`. Those aren't among the methods I'm renaming here, so I'll leave them. I should still search the project for any other callers of the old names, including tests or other controllers that build this model. The compiler will catch direct Java callers. Anything that goes through reflection or strings would need a look by hand.

None of the setters change behaviour, so `onMutation()` still runs before every assignment. That matters because the model may be mutated after it has been added to a controller, and that check should keep firing. The null branch of the click setter stays as it is: passing null still sets `clickListener` to null rather than wrapping a null.

A test should pin down that each builder override still reaches the same field. It should check that `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` store their listeners and return the same model instance. It should check that `show(true)` and `show(false)` set `showSpace` to match. It should check that `onModelClickListener(null)` leaves `clickListener` null while a non-null callback leaves it set. And it should check that mutating after the model is added to a controller still triggers the validation from `onMutation()`. A build of the list with one or more earlier models should still pass `true` for the space flag from the controller.